The package list screen has two problems. It can crash when a "responsepackage" event arrives before the list adapter exists or after it is gone. Rows without a thumbnail URL also show a stale image left over from a recycled row. Both should be handled cleanly.

In onListener, the "responsepackage" branch calls mAdapter.clear() unconditionally. The event manager can deliver that event when the fragment has no adapter, probably before its view is set up or after teardown, and that throws a NullPointerException. Guarding the branch with an mAdapter != null check is the smallest fix. If there is no adapter, there is no list to refresh, so dropping the event loses nothing visible. The string comparison with == is odd, but I'm leaving it alone since it isn't what's failing here.

In the row binding, the image loader runs only when getThumbnailImageUrl() is non-empty. Otherwise the recycled ImageView keeps whatever the previous row drew. I'll add an else branch that clears it with setImageDrawable(null), which keeps the empty-URL path simple. The padding adjustment after that stays as it is. A test should deliver the event with a null adapter and expect no crash. It should also bind a row with an empty URL after one with an image and expect the preview to be cleared.